Several RecyclerView adapters carry leftover numbered local names such as manager2, transaction2, context1 and arrayAdapter1. These make the car-details navigation code and its siblings harder to read. Give these locals plain, descriptive names without changing how any screen navigates or behaves.

In AdapterOurCab's click handler, the code builds the details fragment and its bundle. It then takes a FragmentManager named manager2 and a FragmentTransaction named transaction2. With them it replaces R.id.frame, adds to the back stack and commits. Nothing else in that block shows a manager or transaction without the 2, so the suffix tells the reader nothing. Similar leftovers sit in ZoneAdapter and OneWayRootAdapter, where the cast MainActivity is called context1, and in AssignDriverAdapter, where arrayAdapter and arrayAdapter1 back the driver and car spinners.

I'll rename these to manager/transaction, activity, and driverNameAdapter/carNameAdapter. One thing to check is shadowing. In AdapterOurCab the code already uses an `activity` variable, so I keep manager and transaction distinct from it. In ZoneAdapter and OneWayRootAdapter, the new `activity` local must not clash with any field or variable of that name in the enclosing scope, and that still needs a look. These are pure renames, so the call sequences stay the same, including commit versus commitAllowingStateLoss. A test only needs to confirm that Back still returns to the list after opening details.